The set-logging list adapter does not compile: when it binds a row, it writes the displayed weight into the field `value` of Kotlin's `ObjectRef`, and that field does not exist. The weight-editing screen needs to build again, with the shown weight kept where the weight field's text watcher can read and update it.

When binding a row, the adapter takes the stored weight. If the user is not on pounds it converts that weight to kilograms, then stores the result in `weightHolder` before putting it into the weight EditText. Kotlin's `Ref.ObjectRef` holds its contents in a public field called `element`, not `value`, so the assignment fails to compile. The weight watcher I am adding writes the same `Ref.ObjectRef<Double>` through `element`, so I'll use the Kotlin type as it is rather than writing my own holder class. That keeps one mutable reference shared between the bind code and the watcher.

I'll import `Ref` instead of the nested `ObjectRef`, matching the new watcher file. Any place that declares or constructs `weightHolder` as a bare `ObjectRef` then has to become `Ref.ObjectRef`, and I still need to check those spots. A null weight must pass through unchanged. A test should bind a row in kilograms, type a value and confirm that the holder shows the typed value while the log stores it converted to pounds.